The connectivity check in NetConnUtil has its own copy of the ConnectivityManager logic. Other code in the app does the same check in the util package, so the two can drift apart. Callers of NetConnUtil.isNetworkConnected should keep working and get exactly the answer the shared utility gives.

Right now NetConnUtil.isNetworkConnected fetches the ConnectivityManager system service and returns false if it is null. Otherwise it asks for the active NetworkInfo and returns true only when that is non-null and isConnected(). This repeats logic that probably also lives in com.pridalia.app.util.NetworkUtil. The two copies can disagree, for example if the shared one moves away from the deprecated NetworkInfo API. I'm keeping the old class and method name, since callers in the utils package may still use it. The method becomes a thin pass-through to NetworkUtil.isConnected(context). I'm not deleting it and rewriting every call site.

I still need to check that NetworkUtil.isConnected handles a null manager and a null active network the same way, returning false. Otherwise behaviour changes for existing callers. A test should pin down that both methods agree in three cases: connected, disconnected, and no ConnectivityManager. The now-unused android.net imports go away.